The movie and series details screens never show what the server sends back. Opening a title sends the details request, but there is no loading indicator while it runs, and when the answer arrives the page stays blank. There is no title, poster, rating, credits or plot. There is no season or episode list, and the favourite, trailer and download buttons have nothing to work with. If the request fails, nothing tells the user. Both screens should show a loading state, then fill from the answer, or report "no data found". Without this, nothing in the library can be viewed or played from its details page.

The dispatcher routes results by `kind`. Both the result handler `c(metadata)` and the pre-request handler have branches for the EPG screen (24) and others. Neither has a branch for kind 20 (movie details) or kind 21 (series details). So `DetailsMovieActivity` and `DetailsSeriesActivity` start their request and get no loading view. When it returns, nothing fills them and nothing hides a loader. The answer is simply dropped. The fix is to add both kinds to both `when` blocks rather than give each activity its own callback, because every other screen is wired this way.

For the pre-request side, I follow what the activities expect. If `userSession.isShimmerEnabled`, the shimmer container becomes visible. Otherwise it is hidden and the progress dialog is shown, so that `hideLoading()` and `hideShimmer()` have something to remove. On the series screen I also show `pb_trailer`, because the trailer button should wait until the trailer id is known. On the result side, the contract is that the list holds the answer alone, or is empty on failure or an unknown title. An empty list hides the loader and shows `err_no_data_found`. Both branches skip everything when the activity is finishing.

For movies, the answer is get_vod_info's `info` and `movie_data`. Either may be missing, so each falls back to an empty `JSONObject`. A JSON null must not show as the literal "null", so a small `text` helper turns missing or null values into "". From these I build `ContentHelper` from `container_extension`, `youtube_trailer` and `tmdb_id`, because play, trailer, pictures and now download all read it. The title, poster and rating fall back to the values the activity already holds (`streamName`, `streamIcon`, `streamRating`), so a thin answer still shows something. Stars are rating/2 rounded, so 7.4 gives four. A rating that does not parse counts as 0. The download button appears only when `isDownloadEnabled` is set. This needs a mode 1 in `MovieClickListener` that queues the movie in `DownloadService`, and I add that alongside. The TMDB cast task runs only when there is a tmdb id; otherwise `tv_top_cast` is hidden.

For series, get_series_info gives `info`, a `seasons` array and an `episodes` object keyed by season number. I map season numbers to names, with "Season N" when a name is missing. Each key becomes a `Category` whose id is the season number, and each episode becomes an `Episode` tagged with that number. Key order probably follows the server's, since Android's `JSONObject` keeps insertion order, but that still needs a look. The trailer id goes into `selectedSubtitle` and the plot into `selectedTitle`, then `pb_trailer` is hidden. Seasons go into a horizontal `MediaListAdapter` with `SeriesEpisodeSelectListener`. The adapter highlights the first season, so `categoryId` is set to it before `updateEpisodes()`, which keeps the highlight and the episode list in step. Both lists are cleared first, so a repeated answer does not duplicate entries.

Edge cases are a missing `info` or `movie_data`, null fields, a series with no `episodes` key (no seasons, and `categoryId` left as it was), a season key whose value is not an array, and an unparsable rating. I also need to confirm that the constructors of `ContentHelper`, `Episode`, `Category` and `DownloadState` take the arguments in this order, and that the activity fields I write are reachable.

A test should feed a sample answer through kinds 20 and 21 and check the following. The texts are filled, and null fields come out as "". The star count is right for 7.4 and for a missing rating. An empty list toasts `err_no_data_found`. The download button follows the setting. The top cast row hides without a tmdb id. The seasons list starts with the first season's episodes, and `pb_trailer` ends hidden.